CameraFilterViewModel declares and creates its three live data holders (device list, search results, search history) with androidx.lifecycle.MutableLiveData. That type does not line up with the live data class this project's lifecycle package uses, so the view model does not build or fit with the rest of the code. These holders should use the project's own mutable live data type, with unchanged behaviour.

Right now the view model imports androidx.lifecycle.MutableLiveData. It types the public fields deviceListLiveData, searchResultLiveData and historyLiveData with it and builds each one with a no-argument constructor in the constructor. The rest of the file already points at the project's short-named classes, such as al.d_2 for viewModelScope and vk.k1_2 for searchJob. The mutable live data class in androidx.lifecycle here is probably d0_2, so the MutableLiveData reference is the odd one out. The cleanest fix is to swap the import and use d0_2 for the three field types and the three constructor calls. I would not add a wrapper or an alias class. The construction order stays the same: deviceListLiveData and searchResultLiveData before the preference reads, and historyLiveData after searchWordHistory is built.

These are public final fields, so any fragment or adapter that reads them and expects MutableLiveData needs a look. I also need to check that setValue and postValue calls elsewhere in this class still resolve against d0_2's method names. A test should build the view model with a stub FetchDeviceListUseCase and CommonPreference. It should check that all three fields are non-null d0_2 instances and that values posted to them reach observers.